Editing a staffer's access level breaks: choosing Advanced and going on to its permission overrides does not work. A view model created without arguments builds its mapped state before it receives its resolvers. Changing a level, unticking a permission and saving should hold when the staffer is reopened.

`mapAsStateInViewModelScope(stateFlow, transform)` seeds its initial value by calling `transform(stateFlow.value)` at once, and these flows are built while the view model is being constructed. A view model made with no arguments only gets `resourcesResolver` later, through init. If the transform reads that resolver, which is probably the case on the permissions-override screen, it touches a lateinit property too early and throws. My fix checks `this::resourcesResolver.isInitialized`. When it is set, the current path stays. When it is not, I start the flow at null and map eagerly on `Dispatchers.Main`. Plain Main (not the immediate dispatcher, which `viewModelScope` probably uses) queues the first transform for the next turn of the main thread, after init has run.

The cost is an unchecked `null as R`. Screens that read these flows must treat null as "not ready", and I need to confirm that they do. A UI test should walk the whole path: change the position, pick Advanced, turn off client info, apply and save. It should then reopen the staffer and check that the toggle is still off. That needs a wait-until-tag helper so the test knows when the card is back.